After the schema types were regenerated, `NoticeTypesEnum.type` no longer resolves. The handle it asks the shared `s3133D6241DD263B2F98B0CB76991AB7F` type system for no longer matches the one now in the compiled schema metadata. Any code that loads or parses a notice type fails during initialization. The interface needs to bind to the current handle again.

Right now `NoticeTypesEnum` builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the `s3133D6241DD263B2F98B0CB76991AB7F` system name and then `resolveHandle("noticetypesenumf39btype")`. After regeneration, that handle suffix no longer matches what the type system holds. The type name is unchanged, but the short suffix after it differs. The new handle is `noticetypesenumb49ftype`. The system name stays the same, so only the handle string needs updating. I am not changing anything about how the class loader or the type system is looked up.

The same shift hits many other interfaces that point at this system, such as `NoticeInfo`, `DocumentInfo`, `AbstractRequest`, `AbstractResponse`, `SendNoticeDocument` and the SaveUser ones. All of them have to be updated together. Any handle left stale would fail on its own the first time it is used. A test should load each interface's `type`, check that it is not null, and parse a sample notice type value through `NoticeTypesEnum.Factory`.